Adding a bookmark for a location that uses backslash separators, such as a Windows path ending in a folder or pointing at an index file, produces a bookmark name that is a long path prefix instead of just the folder name. Names should be correct for either separator.

The name logic first finds `index`, the position of the last separator in `bookmarkLocation`. For a trailing separator, or for a file named `index.*`, it then looks backwards for the previous separator to cut out the folder name. That backward search is hardcoded to "/". When the separator at `index` is a backslash, and probably nothing rules that out, it finds no slash, gets -1, and starts the name at 0. The bookmark then takes the whole path up to `index`.

I will search backwards for `bookmarkLocation.charAt(index)`, the separator already found, so both branches use the same kind. Searching for either character would be an option. Reusing the found one keeps the scan matched to how `index` was chosen. A location that mixes separators can fall back to the start, which it does not do today when the earlier separator is a "/". Tests should cover a backslash path ending in a separator, a backslash path ending in `index.html`, and an unchanged "/" URL.